Two screens for managing communities can end up in the wrong state when server replies come back late or disagree with what the screen expects. On the add-community screen, the full list and a search can answer out of order. A late full list can replace the results of a search the user is looking at. A late search can replace the full list after the user has cleared the keyword. On the my-communities screen, deleting a community that another device already deleted makes the server answer 0, yet the user's current community is still cleared. The screen should show what matches the current keyword, and a delete that did not happen should leave the current community alone.

In FloorMyActivity, onDeleteResult clears the session before it looks at the reply. It sets the token live data to "" and the count to 0, and only then checks whether integer equals 1 before calling loadFloors. When the server answers 0 because the row is already gone, nothing reloads the list, so the user's current community stays cleared for no reason. The fix is to move both session resets inside the integer == 1 branch. A successful delete still clears the session and lets loadFloors restore it from a remaining row whose current is 1. A failed delete leaves the session untouched.

The add screen has a different cause. The full list and each search run on the io scheduler, and whichever reply lands renders itself, regardless of what the keyword field holds by then. The screen probably needs to drop replies that no longer match the current request. One way is to check each reply against the keyword it was sent for. Another is to dispose the previous request when a new one starts. I prefer the comparison, because the disposed reply may already be queued on the main thread, and a check at render time covers that case too. FloorAddActivity still needs a look to see how the list and search subscriptions are kept.

To test the ordering, I make the io scheduler hold work instead of running it. I swap it through RxJavaPlugins.setIoSchedulerHandler for Schedulers.from(held::add), launch the screen, type the keywords, and reset the handler in a finally block so other tests are unaffected. The held runnables then line up in order. Index 0 is the initial full list. Index 1 is the search for "苑". Index 2 is the full list asked for again when the keyword is cleared.

The first test runs the search before the initial list. It expects 3 rows and a header containing 搜索 " 苑" 的结果. The second test runs both full lists, then lets the search answer last. It expects 19 rows and 全部小区. For the delete test, I log in and create floorId 113 on the server as the current community. I read the usersFloorId of floorId 117 (祥和家园) from list-all and delete it directly on the server. Then I delete the same row through the screen and confirm. The session count must still be 113 afterwards.